In the search drawer's second-level category list, tapping an interest like 编程 checks its row. When the list scrolls and Android reuses that row's view for a different interest, the new row still shows as checked. Each row should show only its own interest's state, so users don't see selections they never made.

The second-level list adapter, PullListViewScondAdapter, reuses convert views through a ViewHolder. It only sets the pressed text colour when children.isStatus() is true and never resets anything otherwise. So a CheckBox that was checked keeps both its checked state and its colour when the view is rebound to another child. My fix is to bind the state explicitly on every getView call. I detach the listener first, call setChecked(children.isStatus()), and give the non-selected branch its own text colour. Detaching the listener matters, because otherwise setChecked would fire the selection logic during binding. The same problem affects the "请先清空关键字！" early return: the box stays toggled even though nothing was selected, so I revert it with the listener detached.

In GroupTest I keep the row view after clicking 编程 and pass it back as the convertView for position 0, which simulates a scroll. Then I assert that the reused CheckBox comes back unchecked.